The message status checks (recalled, recalling, gold) and the worship export's readiness check are now exposed as functions instead of properties, so the notification code no longer builds. Callers need to use the new form while notification behaviour stays exactly the same.

In the notifier, the early-return check reads isRecalled, isRecalling and isGold as properties. isNotificationAllowed does the same with isWorshipReady on the worship export from ExportRouter. Those members are probably now declared as functions on the message model and on the export interface, so property syntax no longer resolves. The fix is to call them as functions. isMentionMe stays a property, likely because it is a stored column rather than a computed check. Every other caller of these checks has to move the same way, for example the message item layout, the media send view model and the push task.

I keep the conditions and their order as they are. Recalled, recalling, gold and mention messages must still return true before the mute check, so they notify even in a muted conversation. The override flag, the resumed tag and the readiness of the worship export still each allow a notification. The null-safe comparison to true is kept, so a missing export still counts as not ready. Tests should pin down that a recalled or gold message in a muted conversation still notifies. They should also check that notifications are allowed only when the override is on, the tag is resumed, or the worship export reports ready.